Avatar node names like head_GRP, head_GEO, hips_JNT and the asset/hair group names are written as string literals in many rendering and animation classes. They should be defined once and referenced everywhere, so a rename or a typo cannot silently break lookups in one place.

Right now SBSkinnedMeshRenderer looks up the head group with the literal "head_GRP". The same kind of literal is repeated across the code: SBSkeleton matches "hips_JNT" and "head_JNT", ArcBodyAnimator matches "hips_JNT" again, SBSkinRenderer and SBHeadSkinRenderer use "head_GEO" and "body_GEO", and HeadNodeNameExtension uses the head, accessory, asset, hair and hathair group names. SBConstants already holds related lists such as ASSET_HAIR_GROUP_LIST, so it is the natural single home for these names. Per-class private constants would still leave the copies drifting apart.

Matching is exact and case-sensitive, and the comment about body_Grp's casing must still hold. Each constant therefore has to keep the exact current spelling, "head_GRP" included. Behaviour should not change at all. The rest of SBSkinnedMeshRenderer, including any body group lookup, still needs a look for remaining literals. A test should check that the constants equal the old strings and that a model with head_GRP still gets a head skinned mesh.